The photo picker opens the crop screen only in single-selection mode. Whether cropping happens should depend on whether cropping is turned on. A caller who disables cropping in single mode still gets the crop screen, and one who enables cropping outside single mode never does.

When the picker finishes, NewPhotoActivity first drops a fast repeated tap. It then checks UploadController.obtain().singleMode together with exactly one entry in selectedFiles. If both hold, it starts NewCropImageActivity instead of uploading. That check ties cropping to the selection mode, not to any crop setting. So single mode always crops a lone file, whatever the caller wants. I am swapping the condition to read UploadController.obtain().cropEnabled while keeping the one-file requirement. I am not adding an extra condition on top of singleMode, because that would still block cropping when several files may be picked but only one is chosen. I also need to fix the doc comment so it describes cropping rather than single mode.

I still need to look at how cropEnabled gets set on the controller and what it defaults to. If it defaults to off, existing single-mode callers probably lose cropping unless they turn it on. The tap-burst guard runs before this branch and does not change. A test should cover several cases with one file selected. Crop on should start the crop screen in both single and multi mode. Crop off should go straight to upload. With two files selected, the picker should upload even when crop is on.